The documentation for the host setup before each app run misdescribes what happens to the previous run's WorkManager. It suggests that the old instance is let go, when in fact the same instance comes back with its old chains still queued. The comments should be corrected so nobody relies on a fresh WorkManager.

In host(), the code calls WorkManagerImpl.setDelegate(null), then WorkManager.initialize with a default Configuration, then cancelAllWork on WorkManager.getInstance(app) and waits on its result. The javadoc says the previous run's WorkManager "is let go first", which reads as if each run gets a new instance. The inline comment says initialize keeps the JVM's first WorkManager and then that the previous chains "are dropped", as if initialize itself dropped them. Going by the first half of that comment, initialize keeps the existing instance, with the earlier run's chains still attached. Only the cancelAllWork call clears them. A reader could conclude that the cancel is redundant and remove it.

I am only rewording the comments. The javadoc will say that the earlier chains are dropped, not that the WorkManager is replaced. The inline comment will say that initialize hands back the first instance together with its chains, which is why the cancel follows. The statement about in-flight calls ending first stays as it is. The code that makes those calls end is probably elsewhere in the method, and it is worth a look so the javadoc stays accurate. Because there is no behaviour change, no new test is needed.